The AIE runtime status view cannot show which design buffer or net an S2MM DMA channel writes into. When the tile (1,0) input channel 0 is stalled on a lock, users see only "Input ch0", with no name of the ping-pong buffer or the memory net n0. The status should resolve the channel's current buffer and net so that stream-to-memory errors show as "Input ch0 (n0)".

The shared test design's compiler solution for net n0 gives port g.k1.in two buffer_info entries, buf0 on lock 0 and buf1 on lock 1. Nothing ties those buffers to a DMA channel, so the status code has no way to connect the stalled s2mm channel on tile (1,0) to n0. To pin down the new mapping in a test, the fixture has to describe that link. I'm adding a dma_info block to g.k1.in with channel 0, direction s2mm, column 1, row 0, which matches the input channel 0 the tests already inspect. I'm also updating the class comment so it states that n0 is written by input channel 0 of the tile's DMA.

I'm putting the link in the port mapping, next to buffer_info, because that's where the solution already keeps per-port data. I don't want to infer it from the dmafifo entry. That entry belongs to the stream net n1 and would point at the wrong net. The channel has two buffers, so the test has to pin down the tie-break. The current BD's lock is slot A, lock 0, so it must return buf0, checked with assertSame against AieRtDesign.buffer. getNetForDma must name n0, and after reload the STREAM_TO_MEMORY_ERROR event text must read "Input ch0 (n0)". The loader that reads dma_info probably needs a look to confirm it accepts these field names.